The commodity list item holder calls its image-loading and dialog libraries through one-letter method names such as a, g, c, j, s, A and i. Nobody can tell from reading it what an image request or the delete-confirmation dialog is set up to do. The same calls should use the libraries' ordinary, documented method names, with the same behaviour: bitmap loading with the default placeholder and source disk caching, a plain tag image load, and a titled delete dialog with yes/no buttons that runs the reason-list request on confirm. Other screens are getting the same cleanup.

Right now the holder drives Glide through glideManager with calls like a(icon).g().c(R.mipmap.baby_list_default_image).a(DiskCacheStrategy.SOURCE).a(ivCommodityPic). For the seal tag image it uses a(rid).g().a(ivSelloutTag). The MaterialDialog.Builder in showDeleteDialog is chained as a, j, s, A, a and then i. The names are unclear, and the single letter a means three different things in one chain: load, disk cache strategy and target. That makes the code hard to review and fragile to edit. The meaning can be read off the arguments. A string resource titled "delete_dialog_title" goes to the title setter, a DiskCacheStrategy goes to diskCacheStrategy, an ImageView goes to into, and a SingleButtonCallback next to a "yes" text goes to onPositive. In the other files being cleaned up, the same chains become title, content, positiveText, negativeText, onPositive and show, so I follow that mapping here. That keeps the screens consistent.

I could leave these calls alone and only add comments, but that would still leave code that breaks if the cryptic names stop resolving. Renaming to the real API names is a one-to-one swap: load, asBitmap, placeholder, diskCacheStrategy and into for Glide, and the builder setters plus show for the dialog. The order of the calls stays the same, so the behaviour should not change. I need to make sure g maps to asBitmap and c to placeholder, not to an error image. The default-image resource points to placeholder. The callback body, which calls ReasonListRequest.getReasonList(104, ...) and later refreshes the list, stays as it is.

The project has to build against a Glide and material-dialogs version that exposes these names. The import lines in this file probably need a look too. A quick manual check should confirm three things: list thumbnails still show the default image while loading, seal tags still appear, and the delete dialog shows the right title, content and button labels, with only the positive button starting the request.